The task dispatcher and the small types it works with use single-letter member names: a conditional property's attribute field, a user attribute's key and value getter, the job helper's service field, the job-finishing callback, and the database plugin's lock and close helper. Reading the dispatch branches means looking each letter up elsewhere, and implementers of the job-finishing interface must write a method called a. The members should get names that say what they are, with no change in behaviour.

Today the dispatcher reaches everything through one-letter names. Case 9 checks whether the conditional property's l.a() is null and picks w or N after h0(). Case 10 checks UserAttribute.a() and passes k to u, or the whole attribute to A. The job case logs "AppMeasurementJobService processed last upload request." and then calls a(parameters) on the helper's field a, cast to JobFinisher. The default case holds DatabasePlugin.g while calling DatabasePlugin.a, then sends success(null) once the lock is released. None of this is wrong, but the names mean nothing.

I'm renaming the members themselves and not adding wrapper accessors or local variables with better names, because wrappers would leave two names for one thing. ConditionalUserProperty.l becomes property. UserAttribute.k becomes name, and a() becomes value(); the field is already called value, which Java allows. JobServiceHelper.a becomes service. JobFinisher.a becomes finishJob. DatabasePlugin.g becomes LOCK, and a becomes closeDatabase. Because JobFinisher is an interface, every implementer has to follow, including the Job class in TaskRunnableTest. Other callers of these members probably exist and all need updating in the same step. The comments in cases 9 and 10 and in the job case still name l.a(), a(), k and field a, so they need a look too.

Behaviour has to stay identical: the same null checks choose the same branches, h0() still runs first, the log line still comes before the finish call, and success(null) is still sent only after the lock is released. A test should pin these down: a null attribute value routes to w, or to u with the name; a non-null value routes to N or A; the job case reaches finishJob on the test Job; the close runs and then success(null) is delivered.